The OblaVik sensor manual-scan screen no longer compiles against the current base fragment and device-setting APIs. It needs to build again and keep its behaviour: settings stay disabled, and the baud-rate wheel lists rates in ascending order. It also must not crash when a device reports no sensor capability.

The fragment overrides isSettingEnabled as a property with a getter that returns false. The base fragment now declares it as a function, and the other setting fragments are moving to overriding it that way. In the baud-rate wheel builder, the fragment reads deviceForSetting.sensorCapability.baudRate as a non-null property. The device-setting model now exposes a getSensorCapability() accessor that can return null, which is why the view models fall back to a default SensorCapability or an empty list.

I switch the override to a function returning false. For the wheel, I take the capability's baudRate, use an empty list when the capability is null, and then sort it, so the existing ascending-order comment still holds. I keep the fallback local rather than building a whole SensorCapability, because only the rate list matters here. Probably worth checking how the preselect-4800 logic copes with an empty list. A test should pin down that the sorted order holds and that a null capability does not throw.